The screen class that shows notices and runs the mail/phone code validation flow is called AlertCallback. That name suggests an alert or a listener, not the request-and-validate screen it really is. It misleads anyone reading the controller, the reply handlers or the tests. It should be renamed for what it does, with no change in behaviour.

The class is a singleton screen extending BaseScreen. It holds address and code text fields, back/request/validate commands, a mode and a critical flag. Its doc comment describes requesting a code and, on a critical notice, showing only the request part. Yet it is named AlertCallback, as if it were a callback on an alert. I want a name that says what it is, ValidationScreen. This is a pure rename. The private constructor, getInstance and the static instance field keep their logic and only change the type they refer to. I am not splitting or reshaping the class, because the goal is readability, not new behaviour.

Every reference has to move together. That covers MainController.showNotice, ServiceRequests.handleValidateAccountResponse, and the fields and constructor parameters of ShowInfoTask, ShowInfoTask2, ShowNoticeTask, PhoneCodeInfoTask and PhoneCodeInfoTask2. In this test class, and in LoginJobTest and SignUpJobTest, each Phone.awaitScreen call should wait on ValidationScreen.class. The tests then keep pinning down the same flow: login lands on the validation screen, a too-short code and a wrong code raise the expected confirmations, and the real code advances. Anything else that names the old class, such as string references, probably still needs a look.